In a shared article's comments, a reply row shows two names: the replier and the person replied to. Tapping either name today opens the replier's profile. Tapping the second name should open the profile of the person being answered, and that person could be an expert. Readers use these names to find who is talking to whom, so the wrong page misleads them.

In EvaluatereplysAdapter, buildLinks makes two links coloured #4a90e2 with no underline. The click handler for the respondent's name puts replies.get(position).userid into the intent. It also picks the activity from that reply's userlevel. So both names land on the replier. The reply data already has beCustomerId and beuserlevel, so the second link should use those instead. It should open ProfessorInfoActivity when beuserlevel is "expert" and UserInformation_2Activity otherwise. beuserlevel may be missing for some replies, so I'll write the check as "expert".equals(...) and avoid calling equals on it. A null level then falls through to the ordinary user page. The replier's link keeps reading userlevel, so its "must not be null" note stays. I'll update the comment to say which fields each name reads.

The test in ShareReadingTest should have the other reader reply to this reader's comment, then reopen the article and find the row "樱桃客:other回复樱桃客:me:燕麦也不错". It should click only the clickable span that does not start at 0, which is the respondent's name. Then it asserts that UserInformation_2Activity opens with getTargetUserId equal to the current user, not the replier.